The company test for unfollowing a contact only covers a first visit to the contact management screen and checks the result against local contact storage. A real user usually comes back to that screen after contacts were already stored, and the list is then synced with the server. That second visit is where the list has to stay correct: exactly the two followed companies before unfollowing, one after. The test should also confirm the unfollow against the server's contact list, not a local copy.

Right now the test follows JIAJIE and HAIJIA through `ServiceHttp.addContact`, then opens `ManageContactMainActivity` once. It waits until `adapter.getContacts()` holds two entries, removes HAIJIA's row, and expects the "取消关注成功" toast with one contact left. At the end it asks `ContactBusiness.searchContacts` for the customer's contacts. That path never runs a visit where stored contacts already exist. It also checks the outcome through what is probably a local lookup, so a change that was stored locally but never reached the server would still pass.

I want the test to open the screen once, wait for both follows to appear, and finish that activity. Then it opens the screen a second time and waits for the list to reach two entries again. A size check alone would pass too early, before the sync with the server has finished, so I make the wait also require that roughly 2000 ms have passed. Having two entries once that window has passed is what shows the second sync didn't duplicate or drop anything. A fixed wall-clock window is crude. Still, the screen probably exposes no "sync finished" signal to hook into, and this keeps the test's existing `waitUntil` style.

For the final check I switch to `ContactHttp.getContactList` with the customer name and an early timestamp, "2013-01-01 00:00:00". Asking for everything since that date gets the full list back from the stub server, so the count of one reflects what the server holds. The import moves from `ContactBusiness` to `ContactHttp` accordingly. Other call sites of `ContactBusiness` across the project still need a look alongside this. The rest of the test, from row selection by name through the toast and JIAJIE check, stays as it is and runs against the second activity instance.